The thumb on the notch size seek bar degrades with use. Each time the user presses it and lets go, the thumb comes back blurrier or distorted compared with how it first looked, and repeated presses make it worse. After any number of press-and-release cycles the thumb should look exactly as it did before it was touched. The thumb should still grow larger while it is held.

Today onDraw resizes bitmapThumb in place. While touched it scales to height - thumbPadding + 20, otherwise to height - thumbPadding, and it stores the result back into bitmapThumb. Every draw therefore scales the already-scaled copy again. Going up and then back down loses detail each time, so the image drifts away from the original. It also allocates a fresh bitmap on every frame. The fix is to keep the bitmap set through setBitmapThumb untouched and always scale from it. I'll cache the result in a separate scaledThumb and rebuild it only when the wanted size differs from the cached width. That avoids per-frame allocation and repeated resampling. I'm not simply calling getResizedBitmap from the original on every draw. That would stop the drift, but it would still allocate on each frame. Comparing only the width is enough because the thumb is always square. setBitmapThumb must clear the cache, or a newly supplied thumb would never appear. A change in view height also changes the size, so it triggers a rebuild on its own.

A test should draw the bar with native graphics, press and release it a few times with a draw in between, and then assert that the final rendering is pixel-identical to the first one.